Invitations I create with no label should carry the display name I set after the engine started. Whoever accepts one should see me by my profile name, shown with a "~" prefix, not by a generic word like "Invitación". That way new contacts get a meaningful name instead of a placeholder.

Today the identity screen calls createInvitation with the fixed label "Invitación". So every contact who arrives through it is probably stored under that placeholder. A name set later with ponerMiNombre also may not reach the invitation's suggestedName if the engine captured the name at startup. I want the invitation to read the current name when it is built. I also want the desktop screen to pass an empty label, so the invitee's name comes from the profile they send, marked with "~" as self-chosen. Some places currently pick nombreVisible over name. Those probably collapse to name once the engine fills name itself, though that still needs a look in each caller.

There is a timing edge case. The profile with the name is sent only once Bea knows Ana can read it, which happens with the first text. The tests should therefore pin two things. First, that Invitation.leer on a fresh invitation gives suggestedName "Ana María" after ponerMiNombre. Second, that after Bea accepts an unlabelled invitation and Ana sends a text, Ana sees Bea named "~Beatriz".